The app's account area cannot yet manage the signed-in user's account through the backend. There is no way to read or save the account details (e-mail and postal address), no way to see the devices registered to the account, and no way to change the password from the app. A user who wants to update an address, review their devices or change a password has to leave the app. The client should support all four operations against the existing user endpoints. A field the user leaves empty should be cleared on the server.

Today ApiUser wraps the Retrofit interface for profiles and watch progress. It offers nothing for the account record itself, the device list or the password, although the interface can already register devices with a POST to /v1/user/devices. The screens being built for account editing and password change need a client entry point. The change-password page in particular goes through an interactor that calls ApiUser and turns the result into a Completable.

I am adding thin pass-throughs for getDevices, getAccount and changePassword. The one method with its own logic is saveAccount. I could pass the AccountInfo object as a body, but the interface methods are form-encoded, so I build a field map instead: email, country, city, postcode and address, each always sent. A null becomes an empty string, so the server sees an explicit blank and clears that field rather than ignoring a missing key. The Javadoc should say so. Probably both nulls and empty strings from the UI mean "clear", and mapping null to "" treats them the same way. Because this applies to the e-mail too, the server will probably reject a blank e-mail, and the caller has to deal with that error.

RestApiUserInterface needs a GET and a form-encoded PUT on /v1/user, a form-encoded PUT on /v1/user/password with old_password and new_password, and a GET on /v1/user/devices. Tests should cover the full password flow: a successful change lets the user sign in with the new password, and the backend's wrong-password, unauthorized and no-connection answers each show up on the page's fields. For saveAccount, a test should check that every key is always sent.